Several local names in the scene screens describe something other than what they hold, and this makes the adapters harder to read. In the scene list adapter, the view bound to the Mandarin column (R.id.PuTongHua, filled from getMandarin) is called puyin. Related code has the same kind of problem elsewhere. The names should match the content so later edits don't mix up the columns. What users see and how the screens behave must not change.

In SceneListAdapter.getView, the TextView found by R.id.PuTongHua is stored in a local called puyin. In the "more" row it gets a text size of 26 and the ListViewMore string. In a normal row it gets size 18 and the abbreviated value of dataSource.getMandarin(position), and it turns red when getHasRecord is 1 and black otherwise. The column next to it is already called cantonese. So puyin is the odd one out, and it is unclear what it is supposed to mean, since the field plainly holds the Mandarin text.

I'll rename it to mandarin everywhere it is used inside getView. It is a method-local variable, so a rename is enough, and I won't touch the layout id PuTongHua. Renaming the id would ripple into the XML resources for no gain. Each setTextSize, setText and setTextColor call stays exactly as it is. The only thing that changes is the receiver's name. The recycled-view handling must stay identical in both branches, including the size and colour resets.

The same cleanup applies in nearby files. SceneTypeAdapter keeps the value of getType in a local named cantonese, and I'll rename it to type. Activity_Scene names its WordCountQuery field phraseCounter while SceneTypeAdapter reads it through activity.settings. Renaming both to counter probably needs the field declaration checked wherever that adapter's activity is defined. No new test is needed beyond a build and a look at the list screen. The row colours for recorded and unrecorded entries and the "more" row text should look the same as before.